The injection factories for our user use cases (SearchSpus, LogoutUser, UpdatePushSetting, BindPhone and the rest of the set) name their provider fields and parameters after the wrong types. The UserApi provider is called threadExecutorProvider, the BackgroundExecutor one errorHandlerProvider, the ThreadScheduler one sessionProvider, and the ViewHelper one schedulerProvider. Anyone reading or debugging these factories is misled about which dependency goes where. The names should match the types they carry, consistently across all of these factories. Behaviour must stay exactly as it is: same constructor and create() signatures by type and order, same fresh instance per get().

SearchSpusFactory holds four providers: a Provider<UserApi>, a Provider<BackgroundExecutor>, a Provider<ThreadScheduler> and a Provider<ViewHelper>. It takes them through its constructor and through the static create(). Each get() calls every provider and passes the results, in that order, to new SearchSpus. The wiring is correct, but the names are not. threadExecutorProvider holds a UserApi, errorHandlerProvider a BackgroundExecutor, sessionProvider a ThreadScheduler, and schedulerProvider a ViewHelper. These names look like leftovers from some other dependency list, since none of them describes what it holds. The same mismatched names appear in LogoutUserFactory, UpdatePushSettingFactory, BindPhoneFactory and probably in further sibling factories.

I'll rename each field and parameter after its type: userApiProvider, backgroundExecutorProvider, threadSchedulerProvider and viewHelperProvider. The renames go in the fields, the constructor parameters and assignments, the get() call and the create() parameters and forwarding call. I'm keeping the class shape and signature types rather than restructuring, for example by collapsing create() into the constructor. Callers reach these factories by type and position, so a pure rename leaves every call site compiling unchanged.

Edge cases are few, but order matters. Each renamed parameter must still line up with the SearchSpus constructor, which takes UserApi, BackgroundExecutor, ThreadScheduler, ViewHelper per the proxy doc comment. A slip that swapped two same-typed arguments is impossible here because all four types differ, so the compiler catches mistakes. The existing comments stay true and need no edits: get() re-requests every dependency and returns a new SearchSpus, and create() stores the providers without calling them. No public method names change, so other code is unaffected except for anything that reads these fields reflectively. That is unlikely, but it is worth a quick search.

Consistency is the real work. I should apply the same rename to every factory in this group, including ones I haven't opened yet. Otherwise the confusion just moves around. A test here mostly guards against regressions. It should check that create() followed by get() yields a SearchSpus built from exactly the instances each provider returns, in the right positions. It should also check that two get() calls produce distinct instances and call each provider again. Finally, it should check that create() alone never invokes any provider.